The notifications list adapter is out of step with the rest of the app. It imports ActivityHelper from a helpers package, while the other adapters and the widget factory use the util package. Its Glide calls go through short, unclear names rather than the readable Glide API. Its widget refresh calls also probably do not match what the shared helper offers.

The adapter should build against the same helper and Glide API as its siblings, with behaviour kept as it is today:
- Author avatars load round, falling back to the Facebook logo.
- A failed extra image hides itself.
- Marking a notification as seen refreshes the home-screen widgets.

When an author is present, the adapter loads the avatar with PREFER_RGB_565. It then applies a RequestOptions built by an unclear static c taking ic_facebook_logo, followed by another c. It attaches a RequestListener through an equally unclear a method. That listener hides extraImage on failure and returns false, so Glide's own failure handling still runs. With no author, it loads the logo resource directly. Marking a notification as seen does several things in order. It sets it visible, saves the list through UserPrefs2, calls two ActivityHelper refresh methods and recolours the card with themeColors[7].

I want to write the intent out in real Glide terms. MessengerAdapter and FriendAdapter load the same logo through errorOf(...).circleCrop(), so I read the two c calls the same way: an error fallback and a circle crop. I'll match that rather than switch to a placeholder. ThemeAdapter2 uses placeholder, but only for a preview image, not as a failure fallback. The listener becomes listener(...) and must keep returning false. The no-author branch stays as it is.

For the seen path, I'll import ActivityHelper from util and call updateDualWidget and updateNotificationsWidget with the activity. The intent is that both the dual widget and the notifications widget refresh. I still need to check that the util helper really has both methods taking this argument, and whether any other caller still uses the helpers package.

A test should check these behaviours:
- A null author shows the logo.
- A broken author URL falls back to the logo, cropped round.
- A failing extra image is hidden.
- Marking a notification seen persists the list, triggers both widget updates and restyles the card at once.